After a screen rotation or a process restore, StatusHistoryDialogFragment cannot be brought back, because its only constructor needs a cargo reservation argument. This can crash the app or leave a dialog with no data. After such a re-creation, the dialog should simply close rather than break.

StatusHistoryDialogFragment takes a RequestBodies.History through its primary constructor and has no no-argument constructor. When Android re-creates a fragment from saved state, it goes through the no-argument constructor. For this class that either fails outright or yields an instance whose cargoId was never set. Constructor values are never restored, so even a working re-created copy would show no history.

I am giving cargoId a default of RequestBodies.History(null), which lets Kotlin produce a no-argument constructor. In onCreate I dismiss whenever savedInstanceState is non-null, because then the copy came from the framework and not from the caller. A fresh instance built by the caller gets null state and keeps working as before. I am not moving the reservation into arguments. That would mean a Parcelable History and changes at the call sites. The sibling dialogs use this same dismiss-on-restore pattern, so this one matches them. A test should show the dialog, recreate the host activity, and check that the dialog is gone and nothing crashed.